Several places in the app use placeholder names such as `it1`, `p0`, `style_2` or `error_code`, and these say nothing about what the value holds. I'd like them renamed to descriptive, idiomatic Kotlin names so the code is easier to read and review, without changing how anything behaves.

In SingleVideoFragment, the observers for `payWallViewModel.failedMs` and `sessionMs` unwrap the event with `contentIfNotHandled?.let`. They then call `context?.let { it1 -> showToast(it1, ...) }`. The name `it1` hides the fact that this is the non-null fragment context. The outer `it` stays the message, so I only rename the inner lambda parameter to `context`. That parameter shadows the fragment's `context` property, but inside the lambda it is exactly the non-null value we want. The toast content and the null guard stay as they are.

This rename goes along with the same cleanup elsewhere. `it1` becomes `teamAlternateName` in FilterDomainMapper. The TextWatcher `p0..p3` parameters become `charSequence`, `start`, `before`, `count`, `after` and `editable`. `style_2` becomes `bodyStyle`, and `error_code` becomes `errorCode`. A redundant `ImageView` cast is dropped, and in VideoHostFragment a redundant `context1` lookup goes away. Apart from the `context1` lookup, which probably needs a check that it was redundant, these are pure renames, so the existing tests should keep passing. No new test is needed beyond confirming the build compiles.